ActivityCheckOut and SubMenuActivity each carry their own copy of the ViewPager tab adapter. The copies are identical to the adapter in MainMenuActivity: a FragmentPagerAdapter backed by a fragment list and a title list. Keeping three copies in step is error-prone, because a fix or tweak to one adapter quietly misses the others. All three tabbed screens should share a single adapter, and tab order, titles and fragments on the checkout and sub-menu screens should stay exactly as they are.

Right now ActivityCheckOut defines an inner ViewPagerAdapter that extends FragmentPagerAdapter. It holds parallel mFragmentList and mFragmentTitleList, and it implements getItem, getCount, addFragment and getPageTitle. SubMenuActivity has the same class word for word, and MainMenuActivity has one too, with a comment explaining that both lists stay the same length because addFragment is the only place either is filled. MainMenuActivity's copy is the documented one, so it is the natural one to keep. I'll delete the checkout and sub-menu copies and have both screens build MainMenuActivity.ViewPagerAdapter.

One thing blocks that. MainMenuActivity's adapter is a non-static inner class, so outside code can't simply write `new MainMenuActivity.ViewPagerAdapter(...)` without an enclosing instance. It doesn't touch the outer activity in any case, so making it a static nested class is the right fix. It also stops each adapter from holding a reference to a MainMenuActivity it has nothing to do with. It stays package-private, which is probably enough, since ActivityCheckOut and SubMenuActivity appear to share its package. I could move the adapter into its own top-level file instead, but that means a new type, and the reuse works fine through the nested name.

Once the local classes are gone, the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports in both activities are unused and should go. The fragment order must not change. In checkout, FragmentCurrentAddress has to be added before FragmentNewAddress, because the new-address tab checks its locality against FragmentCurrentAddress.area. A test should confirm that each screen's adapter reports two tabs, with the titles "CURRENT ADDRESS"/"NEW ADDRESS" and "MENU"/"INFO" at the right positions.